The Evolution tab doesn't work end to end. The screen calls colour, view-model and sound-manager names that no longer match the rest of the app. The confirmation dialog shows only the card name and an "Evolucionar" button that is always enabled, so a player can't see the level change, the copies they hold or the cost, and can try to evolve without enough copies. After the explosion and reveal, the overlay ends on an empty screen with no way out.

The wanted behaviour:
- The dialog shows these figures.
- It warns about, and blocks, an evolution the player can't afford.
- The animation ends on a success screen showing the level change and a "Continuar" button that returns to the list.

Right now `EvolutionScreen` collects the view model state and loads once through a Unit-keyed `LaunchedEffect`. It then shows a loading state, an error, an empty state or the list. The selected card opens `EvolutionConfirmDialog`, and a successful result opens `EpicEvolutionAnimation`. Several of those calls point at names the rest of the app no longer uses:
- capitalised `AppColors` members such as `Accent`, `TextPrimary` and `Surface`;
- `loadAvailableEvolutions(user)` and `clearError()`;
- `soundManager.playClick()`;
- a `startX` field on `ParticleData`, which is really an angle in degrees.

Those have to follow the current API. That means lowercase colours (`cardBackground` for surfaces, `textMuted` for the empty-state icon), loading by `user.id_usuario`, `dismissError()`, `playSound(SoundType.CLICK_A)` for card taps, and `angle` on the particle.

The real functional bug is in the animation. The `LaunchedEffect` steps the stage through 1, 2 and finally 3. The `when` inside the dialog only has branches for 0, 1 and 2. So once stage 3 is reached, nothing is drawn. The dialog also ignores back presses and outside taps on purpose, so the player is stuck. The "Continuar" exit only lives inside `RevealPhase`, which stops rendering at stage 3. I'll hand the content to the shared `EvolutionAnimationContent`, which now takes the typed particle list, `primaryColor` and the `MutableIntState`. Its fallback branch renders `CompletionPhase`, with "¡EVOLUCIÓN EXITOSA!", the "LvX → LvY" line and a "Continuar" that calls `onComplete`. That means `animationState` becomes the state object itself rather than a delegated var, so it can be passed down. The header comment that names `RevealPhase` as the only exit has to say the completion phase instead.

The dialog body moves out to a content composable that shows the card's current and next level, the available copies and the evolution cost. It warns with "Cartas Insuficientes" and disables the confirm button when `cantidadDisponible` is below `costoEvolucion`. That check belongs in the UI rather than only on the server, so nothing is sent for an unaffordable card. I still need to confirm that the extracted body keeps the existing rule: while `isEvolving`, a spinner replaces both buttons so neither a cancel nor a second confirm can go out.

For the callbacks I'm using small action objects instead of inline lambdas; the naming of `ClickHandlerLambda` and `LoadEvolutionsLambda` is unclear but they're what the screen wires in.
- `EvolutionSoundAction` with index 0 plays CLICK_B and clears the selection, used for dismissing the dialog.
- `EvolutionSoundAction` with index 1 plays SWITCH_B and finishes the evolution.
- `ClickHandlerLambda` is the confirm handler and receives the state holder rather than a snapshot. That way it probably reads the selected card at click time, as the old `uiState.selectedCard?.let` did.

Each of these needs its return type to line up with Kotlin's `() -> Unit`.

Some behaviour stays as it is:
- The load still runs once per entry into composition, so a different `user` arriving later still doesn't reload.
- Particles are still remembered once, coloured from `primaryColor` as it was at first composition.
- The explosion geometry is unchanged apart from the field rename.

A test should drive the real screen. A test user with five copies of a level-0 card confirms, sees "¡EVOLUCIÓN EXITOSA!" and "Lv0 → Lv1", and presses "Continuar". Picking the card again should then show "Lv1 → Lv2" with the insufficient-copies warning, and the backend should hold one copy at level 1. A second case, with a card the user can't afford, should find the warning and a disabled "Evolucionar". Clicking it anyway should neither show the success screen nor change the stored copies. The dialog is tall, so the test needs a taller screen configuration.